Several Robolectric UI test classes each carry their own copy of the same helpers. One waits on a condition while idling the main looper so view-model coroutines can run. One tears down a test by waiting for the "garage_supabase_sync" unique work to finish and then signing out. One swaps the activity's root ComposeView content. The copies have already drifted: some tests call waitUntil with a manual looper idle inline. I want one shared place for these behaviours so every screen test waits and cleans up the same way, and a fix to one copy reaches them all.

Right now RecordsScreenTest has a private `until` that calls `rule.waitUntil` and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before each check of the condition. Its `@After signOut` waits up to 15 seconds for all "garage_supabase_sync" work infos to be finished, ignores a timeout via `runCatching`, then signs out of `app.cloudRepository` inside `runBlocking`. MainScreenTest has a near-identical `until` and a `settle` method that does the same teardown against `harness.app`. PremiumSheetTest and AccountScreenTest write the looper-idle-then-check loop inline. AccountScreenTest and MainScreenTest also both reach into `android.R.id.content`, take child 0 as a ComposeView, and call `setContent`.

The problem is duplication, not a failing behaviour. The teardown matters: if sync work from one test is still running when the next test's WorkManager starts, the following test flakes. Having that logic in two places, and the looper-idle wait in four, means a change to the timeout or the work name has to be made everywhere.

The test files already share a support file that holds MainScreenHarness. I'll put the helpers there as top-level extensions. `ComposeTestRule.until(timeoutMillis = 15_000, condition)` wraps `waitUntil` with the looper idle. `ComposeTestRule.settleAndSignOut(app: GarageApplication)` reuses `until` for the work wait and keeps both the outer `runCatching` and the `runCatching` around sign-out. `Activity.showContent(content)` wraps the ComposeView cast. I'm choosing extensions on the rule over a base test class or a JUnit rule for three reasons. The test classes build their rules differently: RecordsScreenTest chains `signedIn` around `rule`. Extensions leave each class's structure alone. And call sites read naturally as `rule.until { ... }`. Taking the app as a parameter lets MainScreenTest pass `harness.app` and RecordsScreenTest pass its own `app`.

Defaults matter here. The shared `until` defaults to 15 seconds, which matches RecordsScreenTest's old default and the inline 15_000 in PremiumSheetTest and AccountScreenTest. MainScreenTest passes explicit timeouts, including one 10_000, and those explicit values carry over. The teardown must keep swallowing a timeout so that a slow sync never fails an otherwise passing test. Sign-out errors must also stay swallowed. `showContent` should still be called inside `rule.runOnUiThread` at each call site, as the inline code was.

For the other files: in RecordsScreenTest I replace every `until` call with `rule.until`, drop the private helper and the now-unused `Looper` import, and reduce `signOut` to a one-line delegation. MainScreenTest loses its `until`, its `settle` body and the inline ComposeView code. PremiumSheetTest and AccountScreenTest switch their inline waits to `rule.until`. AccountScreenTest can drop its `Looper`, `ComposeView` and `ViewGroup` imports. I'll be careful with a blanket rename in MainScreenTest: a comment there uses the word "until" in prose and should not turn into "rule.until". Other test files may have their own copies, and I should search for the `getWorkInfosForUniqueWork` pattern to find them.

No new test is needed, since this is test infrastructure. What pins it down is the existing suites behaving as before: RecordsScreenTest's waits on record counts, premium cache, car mileage, cloud client ids and scheduled alarms still resolve. Teardown still leaves the sync work finished and the user signed out before the next test begins. Running the affected classes together, rather than one by one, exercises the cross-test settling.